In the edit-info screen, the code that builds the hometown and current-location display strings keeps them in local variables named `address` and `address2`. Those names say nothing about which field each string feeds, so the code is easy to misread or edit wrongly. The variables should say what they hold. What the user sees must not change.

Right now two local strings, `address` and `address2`, are built the same way. The first starts from `info.getHometown()` and then appends `-` plus the province and the city, but only when `TextUtils.isEmpty` is false for each part. The second is built the same way from the location getters. The results go to `tvEditHometown` and `tvEditCountry`. The only problem is the naming. "address" describes neither value, and the "2" suffix hides which one is the location. I'm renaming them to `hometown` and `location` to match the getters they read.

I thought about pulling the repeated joining into a helper. It would also give me a chance to fix an edge case: an empty first part with a non-empty province gives a leading "-", which doesn't quite match the comment's rule that empty parts are skipped. I'm keeping this a pure rename so the behaviour and that edge case stay exactly as they are. Both names are local, so nothing else needs to change. A test that checks the text of both views for the all-filled, middle-empty and all-empty cases would confirm nothing shifted.